The menu-loading callback in TvbroadcastPaperPresenter assigns the sub-menu list to a local variable and passes it to the view right away. The extra local and the java.util.List import that exists only for it add noise. The code should hand the data straight to the view, with behaviour unchanged.

Right now the success callback checks whether menuEntity.getData() is null, whether getSub() is null, and whether getSub() has size 0, and returns early in any of those cases. Otherwise it copies getSub() into a local List<MenuEntity.SubBean> named sub and calls mRootView.setData(sub). That local is used once and does nothing else. It is also the only reason java.util.List is imported here, because nothing else in this file appears to use List. So I can pass menuEntity.getData().getSub() straight to setData and drop the import with it.

Behaviour stays the same. getSub() is already called twice by the guard and once more for the local, so calling it inline adds no call and no new case, and the early-return guard itself does not change. A test, if one exists or gets written, only needs to check that setData gets the sub list when it is non-empty and is skipped when data or sub is null or empty. After the edit I need to confirm that nothing else in the file still uses List, so that removing the import does not break the build.